The token-position tracker in json.stream is built on the project's own streaming vocabulary: a context base class, its own token enum, and a JsonSource tree that it asks for each element or field. The node classes and serializers around it now use Jackson's types, so this tracker cannot plug into Jackson's streaming or filtering and has to be bridged by hand. It should use Jackson's stream context, token and filter types, decide per array element or root value by asking the filter, and keep its path, child-reuse and token-emission behaviour unchanged.

Right now TokenContext extends StreamContext, stores a JsonSource as its current value, and hands out StreamToken values. nextValue leaves an object context's source and index alone. For an array it asks source.element(_index), and for the root it asks source.field(_index); the index starts at -1 so the first call lands on 0. nextToken returns START_OBJECT or START_ARRAY once if the context was not created started, then FIELD_NAME exactly once per setFieldName in object contexts. Otherwise it has no structural token to give, and the root is created started so it never emits a START token itself.

The need comes from the neighbouring code. POJONode and the text node now report JsonNodeType and JsonToken and serialize through Jackson's JsonGenerator, and the string collection serializer builds on Jackson's StaticListSerializerBase. A context that still speaks StreamToken and JsonSource is the odd one out, so anything feeding Jackson tokens through it needs a translation step. I want the class itself to be a Jackson JsonStreamContext that emits JsonToken.

For the per-value decision I'm using Jackson's TokenFilter and dropping the JsonSource tree. Its includeElement(int) is the array question and includeRootValue(int) is the root question, and both return the filter to apply below that point. A null return means "leave this out", which is the behaviour I want. I could keep JsonSource and write an adapter on top, but that adds a second hierarchy whose only job is translation. Objects still return the filter unchanged from nextValue, since property-level decisions are made elsewhere and not by index. The context type numbers stay 0 for root, 1 for array and 2 for object, which also match Jackson's own root, array and object type values. Because of that, getTypeDesc-style behaviour from the base class should still line up, though I'll check it.

The signature changes run through the class. The constructor, createRootContext, createChildArrayContext, createChildObjectContext, reset, nextValue, setFieldName and getCurrentValue all take or return TokenFilter instead of JsonSource. The nextToken comparisons switch to JsonToken constants. getCurrentValue now returns TokenFilter, and I need to confirm that narrowing compiles against the Object-returning version in the base class for the Jackson release we depend on. Any caller that builds these contexts from a JsonSource will also need updating, and I still have to find those call sites.

Some edge cases carry over as they are. The child slot is still reused, so only the innermost child at each depth is valid, and reset must clear the name while leaving the final parent alone. A filter that excludes an element returns null from nextValue, and callers must treat that as a skip rather than an error. A context created with start true must not emit a START token.

The test should pin the behaviour rather than the types. The root returns the same filter from nextValue and gives null from nextToken. A fresh object child emits START_OBJECT once and then null, prints as "/{?}", and emits FIELD_NAME exactly once after setFieldName("k"). An array child under a filter that keeps only even indices returns INCLUDE_ALL for index 0 and null for index 1, and prints "/{\"k\"}[1]". getParent and getChildOf should walk back correctly. Creating a new child of the object hands back the same instance, reset as an object and printing "/{\"k\"}{?}".